The binding base classes extend and import data-binding types under opaque single-letter names like y_2 and f, and pass constructor arguments in an order that does not read as the real ViewDataBinding API. They should use the real androidx data-binding names, so the bindings are readable and line up with the library.

RelativeListBinding currently extends y_2 and takes an f as its component. Its constructor calls super(1, view, component), with the local-field count first. The other abstract list bindings follow the same pattern: RecyclerBinding2, ListTextBinding, RecyclerTextBinding, RecyclerBinding3 and RecyclerOnlyBinding. The library's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the count. So I switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to (component, view, 1). The count of 1 stays as it is, and the field assignments stay as they are. The constructor's public parameter order is unchanged, so the doc comment about argument positions still holds.

Renaming only this class would break every subclass that overrides the old method names. Concrete bindings such as TimerListBinding need h, l, m and p renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and r calls renamed to requestRebind. That all has to move together. Some leftover references, like y_2.z in TimerListBinding, still need a look. A compile check across all the binding subclasses is the main test, plus a check that the local-field count still arrives as 1.